The Robolectric test base can log a user in, but it cannot yet support tests for the projects area: the "my projects" lists, the update download and the create-project flow. A test cannot give the logged-in user an existing personal project without clicking through the whole create form. It cannot open a screen that expects a project passed in its intent. It cannot reliably reach a fragment behind a main tab. Also, the emulated device has no mounted SD card, so the update download has nowhere to save. The base should make all of this short and dependable to write.

Today the base class starts one stub server for the whole run, points the app at it through the `projectq.server` system property, grabs the application context, and offers helpers such as `logIn`, `await` and `type`. `logIn` saves the mobile and password into shared preferences, and probably the user id as well. Nothing prepares external storage. The update check downloads the apk under the external storage directory into an `update` folder. Under Robolectric that storage is not reported as mounted, and its root directory may not exist. So I mark the state `MEDIA_MOUNTED` through `ShadowEnvironment` during setup and create the root with `mkdirs()`.

Several tests need a personal project to exist before `MainActivity` opens. Driving `BuildProjectFragment` each time would be slow and would tangle every test with that form. Instead I add `createProject(name)`, which calls `NetworkManage.postNewProjectData` directly with the logged-in user's id and mobile from `CommonAPI` preferences. It sends fixed values for the other fields and parses the `Result` object into a `ProjectOverviewInfo`. This goes through the app's own client rather than a server back door, so the request format still gets exercised. Returning the `ProjectOverviewInfo` also means the same object can be handed to screens that take a project.

Screens such as `AloneProjectActivity` read their project from a Serializable intent extra. So `start(type, key, value)` builds an intent with one extra and runs `Robolectric.buildActivity(...).setup()`. Tabs are trickier. They probably only respond once the message count has loaded, so a single click can be ignored. `openTab` therefore clicks the child at `index` of `R.id.tab_widget` inside `await`, idles the main looper, and keeps retrying until the target view exists and `isShown()`. A fixed delay would be flaky by comparison.

The tests built on these helpers should check three things. The projects tab lists both company and personal projects, and tapping one opens `AloneProjectActivity` with its `projectInfo`. Accepting a newer version writes the apk to the SD card and fires an `ACTION_VIEW` intent. Creating a project through the tab succeeds and reloads the list. The create-project test also depends on the fragment behaving correctly, so its submit and reload behaviour needs a look alongside this.